The KYC address screen (DataKycAddressActivity) no longer builds. The FormBinding2 layout binding it uses has had its view fields renamed. The view model and repository it calls now expose their KYC-data and error/message accessors under different names. Every reference to the old names is now broken. The screen needs to compile again and behave exactly as before: the same form validation, the same editable and locked styling, the same click handling, the same divider and footer visibility, and the same loading and error observers. Users must be able to keep submitting their address and postal code during KYC.

Right now the activity reads and styles views through FormBinding2 fields named submitButton, progressBar, inputAddress, inputPostalCode, thirdLayout, secondLayout, divider and footerLayout. On the data side it calls viewModel.getKycData2() and observes viewModel.getRepository().getErrorResult(). Those binding fields and methods have been renamed elsewhere, so each access here is a compile error. Sibling activities are being brought into line with their own renamed bindings and repositories in the same way, for example btnSubmit becoming submitButton and layoutProgress becoming loadingBar in the V2 address screen. This file needs the same treatment.

The mapping I'm applying is as follows. submitButton becomes actionButton and progressBar becomes loadingIndicator. The address field becomes emailInput and the postal code field becomes passwordInput. thirdLayout becomes layoutSocialAccount, secondLayout becomes footerLayout, divider becomes separator, and the old footerLayout becomes linearVersionLayout. On the data side, getKycData2() becomes getKycData() and getErrorResult() becomes getTextData(). Some of the new names are unclear for what they hold, since emailInput and passwordInput carry an address and a postal code. Those are still the names the binding now exposes. I'm matching them rather than renaming the binding back, because other screens probably depend on the current names. Adding local aliases would only hide the mismatch.

The trap is footerLayout. It exists in both the old and the new naming, but it points at different views. The old footerLayout, whose visibility is toggled together with the divider, must become linearVersionLayout. The old secondLayout, which gets the border drawables and the ActionClickListener with id 17, must become footerLayout. A blind search-and-replace in either order would merge the two roles. The result would either style the wrong view or toggle the clickable field's visibility. I'm handling each use site by its role, and I'll check that no old footerLayout use is left untouched after the secondLayout rename.

Everything else stays as it is. Validation still treats each field as valid when y0_2.d(...) returns more than zero, and only then sets btn_primary_round_small on the button and enables it. Otherwise the button gets btn_empty_round_small and is disabled. The editable branch uses input_border_round_small and the locked branch uses input_border_round_small_disable on the same layouts. The separator and the version layout are shown or hidden together. The observers keep their adapter wrappers and ids, ResultCallbackAdapter with 18 and ResultForwarder with 15. The uninitialized-binding guards that throw via Intrinsics stay in place.

I still need to look at a few things elsewhere. I want to confirm that getTextData() on the repository really carries the same error stream that getErrorResult() did. AddressErrorHandler should receive the same payload type. I also want to confirm that getKycData() populates repository.kycData the way getKycData2() did, since AddressDataHandler observes that LiveData directly. If either accessor now feeds a different stream, the rename would compile but silently break prefill or error display.

For tests, compiling is the first gate. Beyond that, a UI or Robolectric test should pin a few behaviors. The action button starts disabled and becomes enabled only when both the address and postal-code inputs are non-empty. Clicking the layout now named footerLayout triggers its listener. The editable and locked styles apply the expected drawables to layoutSocialAccount and footerLayout. The visibility toggle affects separator and linearVersionLayout together and leaves the clickable field alone. One more check should confirm that an error emitted through getTextData() reaches the error handler.